The photo-correction tests only prove that picking an album picture opens the result screen and shows the right counts. Two things a child or parent relies on go unchecked. First, tapping a sum marked wrong should open a card explaining the mistake: the error type, what was expected against what was written, and the correct working. Second, a picture with no arithmetic in it should be refused with a dialog that says nothing was recognised, offers a retake and lists supported question types, and should never open the result screen. Both need end-to-end coverage.

Today the one album helper, checkFromAlbum, does everything in a single pass. It opens the camera screen, clicks the album button and waits for the MultiImageSelectorActivity intent. It then finds the picture in the grid and clicks it, checks that the picker is finishing, and restarts and resumes the camera screen. Finally it waits up to 60_000 for a RecognitionResultActivity intent and builds that activity. That fits the happy path. It does not fit a picture that is never recognised, because then the helper would fail on its "the result screen was not opened" assertion before the test could look at the dialog.

So I split the helper. A new pick step takes an ActivityController for the camera screen and a picture, and stops once the camera screen is back in front. checkFromAlbum becomes pick on a fresh openCamera, followed by the same wait and build as before. The existing count test keeps going through checkFromAlbum, so its behaviour is unchanged. The negative test calls openCamera and pick directly. I prefer this to adding a flag such as "expect result" to checkFromAlbum, which would make one helper assert two opposite things.

For the tap test I draw "15 - 6 = 9" and "4 + 9 = 12" with albumPicture, so exactly one sum is wrong. I wait until the CorrectionResultView's getAskRectMap has one entry and take that RectF's centre. I then tap the center_view there with a real ACTION_DOWN and ACTION_UP dispatched through dispatchTouchEvent, rather than calling a click listener. That way the hit-testing from a screen point to a marked box is part of what gets tested. After the tap I idle the main looper. The explanation text probably arrives asynchronously, so I wait in real time for "4+9 应得 13，这里写的是 12" under the window's decor view and then check all three texts: "计算错误", that sentence, and "4+9=13". The tap coordinates assume the rect map and center_view share a coordinate space. That still needs a look against the view layout, and if it is wrong the test will show it.

To find text I add a shows helper. It walks the view tree and matches a TextView whose text equals the string exactly, but only through views that are VISIBLE, so text in a hidden card does not count. Matching is exact rather than contains. That pins the wording, and the spacing inside "4+9" matters.

For the negative case I draw "Homework" and "Monday", with no sums. After picking, I wait up to 60_000 for ShadowDialog's latest dialog to exist, be showing, and contain "重新拍照". I then assert it also says "未识别到口算题" and "支持的题型". I also assert that Screens.nextStarted for RecognitionResultActivity is null, so the app does not open an empty result screen behind the dialog. The seven new imports cover these checks: ShadowDialog, assertNull, RectF, View, ViewGroup, and the MotionEvent and SystemClock pieces for the tap.

What these tests should pin down is the full user-visible contract. One wrong sum yields exactly one tappable box, and tapping it shows the mistake in words. A non-maths picture gets a clear refusal with a retake option instead of a result screen.